Two problems in the dua playlist screen. Pausing a dua always jumps playback back to the start, so a listener who pauses cannot resume where they stopped. Also, when "Play All" is active and a dua finishes, playback does not go on to the next dua; it just resets. The wanted behaviour: a pause keeps the current position, and reaching the end of a dua during Play All starts the next one, except after the last dua, which should reset to the beginning. Separately, the track broadcast receiver should be registered only once while the screen is shown, not again on each lifecycle callback.

Today `onIsPlayingChanged` sets `viewModel.isEditMode` to false whenever playback stops and then always calls `player.seekTo(0L)`. That call runs for every reason playback stops, so a plain pause rewinds the track too. The fix is to check `player.playbackState` and act only when it is `Player.STATE_ENDED`. For any other stop, such as a user pause, the player keeps its position, and `syncPlayerState()` still runs as before. When the track has ended I branch on the view model. Play All seems to be tracked by `isSearching`, and the current position by `totalCount` compared against `recentSearches.size`. These names are unclear for what they hold, so I need to confirm what they mean before trusting the condition. If Play All is on and `totalCount + 1 != recentSearches.size`, I call `notifyNext()`. Otherwise I seek to 0, which covers the last dua and single-dua playback.

For the receiver, `onStart` registers `trackReceiver` on every SDK level. `onResume` registers it again on SDK 26 and above. So after a normal start-then-resume the same receiver is registered twice, and this happens again whenever the screen comes back. I am adding a `trackReceiverRegistered` field. Both callbacks check it before registering, and it is set to true at the end of the registration block in `onStart`. The check in `onStart` needs care: the pre-26 branch must become an `else if` on the flag, so that an already-registered receiver on 26+ does not fall into it. I do not set the flag in `onResume`. I still need to check whether `onStop` or `onDestroy` unregisters the receiver. If it does, the flag has to be cleared there, or the receiver will never be registered again after the fragment is stopped and started.

Tests should cover these cases: pausing mid-track leaves the position unchanged; ending a non-last dua under Play All advances to the next one; ending the last dua seeks to 0; ending with Play All off seeks to 0; and start followed by resume registers the receiver only once.